Submitting a search with its field left blank should list every record, but on several maintenance screens it may not. The blank field is simply not sent, and the search page should then show the whole table, not an empty list or an error. The screens that need checking are the base area, materiel sort and product sort trees, workshops, storages, news and informs, plus office types and asset types. Users clear the search box to get back to the full list, so this has to work reliably on every one of these screens and stay working.

When a search runs with "act" set to "postfind", each of these actions returns the "list" forward and puts the results in the request attribute "listdata". A blank search field in the browser is never submitted, so the action receives a fresh form whose search property is probably null, not an empty string. Code that builds the query straight from that value would probably add a condition no row can match, such as comparing the name to null or to the text "null", and the list comes back empty. I still need to look at how each action assembles its find query, because the fix goes there: treat a missing field the same as no filter.

In the tree test class I want one small check per screen, not a new test for each. I'll write a private static helper that takes a Struts Action and ActionForm, builds a "postfind" request with no other parameters, asserts the "list" forward, and returns whether "listdata" is non-empty. I call it right after the existing test has inserted a record. For base area that is the top-level area, for materiel sort and product sort the top sort, so the table is known to be non-empty. I pass a new, empty form each time to copy what the browser sends. Building a request with an empty-string field would test a different path, which is why I leave the parameter out completely.

The same helper goes into the record actions test for workshop, storage, news and inform. The office type test gets its own case covering office types and asset types. A non-empty result is enough to show that no filter was applied, and it does not depend on exact row counts, which other tests in the same class may change.